The face registration and face payment flows pass their step state around as bare integers (0 through 7). The repository and the fragments each repeat these numbers, and the code comments have to explain what each one means. Readers and maintainers should be able to tell what step a check or transition refers to without decoding numbers. A mismatch between places should also be harder to introduce.

FaceRepository seeds the flow with a FaceInfo whose status is 0. getStep reports 0 while the LiveData value is still null. getCardNo only accepts a card while the status is 0. Both the student lookup and the card lookup post status 1 to mark a student as identified. The fragments switch on the same raw values. FaceRegisterFragment uses 0 through 5, and FacePwdFragment uses 0, 3, 6 and 7. Nothing ties these numbers together except convention. I give each step a named int constant on FaceInfo: FACE_INIT, FACE_INIT_INPUTED, FACE_SWEEP, FACE_DETECTED, FACE_SUCCEED, FACE_FAILED, FACE_LOADING and FACE_ACCOMPLISH. The values stay identical, so behaviour does not change.

I choose int constants over an enum because status is already an int field, setFaceStep takes an int, and the switches need compile-time constants in case labels. An enum would mean reworking FaceInfo and the LiveData plumbing for no gain. The null fallback in getStep keeps meaning "initial step", so it returns FACE_INIT. Every fragment switch, getStep comparison and setFaceStep call must switch over together. The stale comments that cite raw numbers probably still need a look. A test should pin down that getStep returns FACE_INIT before init takes effect. It should also check that a card read is ignored unless the status is FACE_INIT.